The supplier classes in the network client package, WrappedSupplier among them, implement a separate function.NullaryFunction interface. So they cannot be passed where Kotlin code expects a plain zero-argument function. They should be ordinary Kotlin zero-argument functions so callers can use them directly.

WrappedSupplier now implements function.NullaryFunction. It keeps an int kind that selects which lambda body invoke runs. It also stores an inner NullaryFunction, which it never calls; invoke only hands it to the wrapAction picked by kind. The other suppliers here share the same shape: TwoStringSupplier, ArgsSupplier, PairSupplier, ConfigSupplier, NameSupplier, StringSupplier, RestoreSupplier and ChainedSupplier. Because the type is a separate interface, none of them fits a Kotlin () -> Any? parameter without an adapter. I want them to implement kotlin.jvm.functions.Function0 directly. I don't want to add a bridging wrapper, which would leave two parallel function types around.

In WrappedSupplier, the interface, the inner field and the constructor parameter all switch to Function0. The invoke() signature stays the same. The helpers that receive inner, such as IndexKt's wrapAction, probably need to accept Function0 too, so I still need to check them, along with every caller that builds these suppliers. A test should check that each kind still reaches the same helper and that inner is passed on but never invoked.